The first-launch path is broken. The onboarding screen no longer fits the onboarding base class it extends, and the "onboarding completed" flag it writes may not be the one the splash reads. A new user should go from the splash to onboarding. Pressing Continue should move through each page. On the last page, completion should be recorded and the main screen should open with the free-trial animation extra. On every later launch, the splash should go straight to the main screen. When the base decides to skip onboarding, this screen must not crash.

Today `OnboardingActivity` extends `OnboardingActivity2`, but it is written against an older shape of that base. It calls `getPager()` and `goToNext`, and it overrides getters such as `getForegroundViewForBlur`, `getHasBackButton`, `getBackgroundColor`, `getNextActivityClass`, `getSessionToken` and `getPages`. The base now expects `pager` as a property and `goNextPage` for advancing. It also expects `createForegroundView`, `hasBackButton`, a `createInterstitialAd` factory, `backgroundColor` and `nextActivityClass` as properties, and `pages` as a property. I rename each override to match. `getSessionToken` is no longer something the base declares, so I keep it as a plain function returning null instead of an override. I make `onContinueClick` public, probably so the Continue wiring can reach it from outside the class; that is worth confirming.

Completion is written through `OnboardingPrefs`. The splash decides where to send the user by reading a completion flag. If those two disagree, a finished user sees onboarding again, or a new one skips it. I switch to `OnboardingStore.get(this)`, a single small preference store that the splash also reads, and call `setOnboardingCompleted()` on it. I could keep a wrapper around the old prefs class, but two places owning the same flag is exactly how they drift apart. The property becomes `onboardingStore`, though `createViewModel` keeps its name.

The base's `onCreate` can skip onboarding entirely. It then moves on and finishes without ever building a pager. My `onCreate` continues after `super.onCreate` by touching `this.pager` and setting the offscreen limit, and that would fail on an activity that is already going away. So right after `super.onCreate` I return early when `isFinishing`, before `configureSystemBars`, the paywall fetch and the insets listener run.

Two dependencies changed their API. `PaywallManager.preload(lifecycleScope)` gives way to `fetchProducts()`, which I launch in `lifecycleScope` so the work stays tied to this activity's lifecycle as before. `RemoteFlags.getBoolean` becomes `getBooleanFlag` for `help_us_grow_enabled`.

There are a few edge cases to keep. The page list must match `OnboardingPageFragment.getPages`, which reads the same remote flag. Making `pages` a `by lazy` property means the flag is read once and the list stays stable if the base reads it more than once. Otherwise a flag refresh could give different counts between reads. The last-page check still works out `lastIndex` from the adapter's item count minus one. With no adapter it is -1, so the click only ever advances. Completion is still saved before `ReviewManager.requestReview` when the review feature is on, so leaving during the review still counts as done. The review callback now calls `goNextPage`.

A Robolectric test should pin down the whole flow. On a clean install, the splash should start `OnboardingActivity` and finish, and the pager should have at least three pages. Clicking `btnContinue` should advance one page at a time, with completion still false before each click. On the last page, the click should start `MainActivity` with `show_free_trial_animation` set to true, leave the pager on the final index, store completion, and finish onboarding. A second test should mark onboarding completed up front and check that the splash goes directly to `MainActivity` without that extra. Idling the main looper in steps keeps the splash's delays out of the way.